MediaSurface binds its video view through an internal type, f40, whose overloaded `a(...)` methods give no hint of what they do. Binding should target the player's public video interface instead, so callers can pass a real player video component and the code reads plainly.

Today `bindTo` takes an `f40` and calls `videoOutput.a(surfaceView)` when a SurfaceView exists, otherwise `videoOutput.a(this.textureView)`. The method relies on overload resolution between two identically named methods on an opaque internal type. That ties MediaSurface to that internal class and hides the intent. ExoPlayer's `Player.VideoComponent` already exposes `setVideoSurfaceView` and `setVideoTextureView`, which are exactly the two operations being chosen between. So I change the parameter type and call those methods by name. The branch on `surfaceView != null` stays as it is.

Another option is to keep `f40` and add descriptive wrappers, but that keeps the dependency this change is meant to remove. Every caller of `bindTo` probably needs updating to pass a `Player.VideoComponent`, for example from the player's video component. Callers should handle the case where that component is null. The `f40` import goes away. A test should confirm two things: with a SurfaceView present, only `setVideoSurfaceView` is called; otherwise `setVideoTextureView` is called with the TextureView.